The request detail test is brittle and does not pin down what the user actually sees. It decides it is on the detail screen by a screen name string. It expects the ticket number as an exact text in the My Requests list, though the row may show more than the number. It opens the FCM notification's intent without the calling package a real system tap would carry. And it checks the comment on screen before confirming the backend got it. I want the test to follow realistic paths, check that the comment form closes after sending, and explain itself when the detail screen does not appear.

Today `showsDetail` waits until `currentScreen(activity)` equals the string "DetailMyRequestFragment" and the screen texts contain the ticket number, the citizen's name and the reviewer's note. Matching on a name string is fragile. I would rather check `currentFragment(activity) is DetailMyRequestFragment`, which the compiler keeps in step with the class. When the wait fails, the test gives no clue what was on screen. So I keep the boolean from `waitUntil` and, if it is false, print `currentScreen` and `screenTexts`. The assertion stays the same, but a failure now tells me whether I landed on the wrong screen or on the right one with missing data.

In the My Requests step, the check `screenTexts(fromList).contains(number)` needs a text view whose whole content is the number. The list row probably renders the number together with something else, so I match any text that starts with `number`. Clicking still goes through the tag "adapter selectticket $number", so this only loosens the wait and not which row gets tapped.

For the FCM path, the test builds `AppActivity` straight from the saved content intent. A real tap is launched by the system on behalf of the app that posted the notification. The activity probably checks who launched it before honouring a deep link, so without a calling package it may drop the ticket. I split building from `setup()`, set the calling package to `app.packageName` on the shadow activity, and then set it up. That copies the real launch instead of weakening the check in app code.

For the comment with attachment, I first wait until `comments()` holds the JSON comment text, since the request really reaching the backend is the main point. Then I assert that the same request also contains "surat" and ".pdf". The assertion keeps ".pdf" and adds "surat", probably to pin down that the attached file travels with the comment. After that I want the visible result: the `et_action_reason` input is no longer shown, meaning the form closed, and the comment text appears in the list. Both go in one `waitUntil`, because the form closes and the list reloads asynchronously. The later part of the test, where a broadcast reloads the list and the own comment becomes deletable, stays as it is.